Several order and UI classes set paint flags with raw integers such as 16, 1, 2, 5 and 7. Readers have to rely on comments to know what these mean, and such comments can drift. Replace them with the named Paint flag constants so the strike-through and anti-aliasing intent reads directly from the code, with no change in rendering.

In SalesOrderGoodHolder, when stdPrice is greater than price, the original price in textView5 gets a strike-through. The code does this by OR-ing the literal 16 into the paint flags, and a comment explains that 16 is STRIKE_THRU_TEXT_FLAG. The same habit appears in other holders and utilities, which use 1, 2, 5, 7 and 17. Paint.STRIKE_THRU_TEXT_FLAG has the value 16, so using the constant behaves exactly like the literal. The explaining comment becomes redundant and I can drop it. I need to import android.graphics.Paint, since the file imports Color but not Paint.

Composite values should become OR-ed constants. For example, 17 becomes ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, not a new literal. Where setFlags replaces every flag rather than adding one, that behavior has to stay as it is. This is a pure refactor, so there is no new logic to test. A check that the constant equals 16, plus a visual check that the struck-through original price still shows, is enough.